The seat-attendance screen has two separate network requests that load seats, and each one handles a failure with its own inline copy of the same steps: close the progress dialog, show "Sorry the data could not be loaded.", and hide both menu items so rows from an earlier room cannot be saved. Having two copies invites drift, where one path later gets fixed and the other does not. The failure behaviour should be defined once and shared by both requests, and what users see on an error should stay exactly as it is now.

Each of the two Volley requests in GraphicStudentAttendance has an onErrorResponse that prints the error and then runs the same block. It calls commonApi.hideDialog(), calls commonApi.showErrorMessage with the same text, and, if menuCreated is not null, makes getItem(0) and getItem(1) invisible. Nothing is wrong with the behaviour. The trouble is that it is written out twice, and the menu-hiding step is the part that matters most: it stops stale seat rows from an earlier room being saved after a failed fetch. If someone later changes one copy and misses the other, one request would leave the save action visible.

I plan to move the block into one private method on the activity and have both error listeners call it. Each listener keeps its own System.out.println of the Volley error message. I prefer a method over a shared ErrorListener field because each request builds its listener inline next to its success handler, and a plain method call leaves those call sites easy to read. The method's doc comment will record why both items are hidden and why the null check on menuCreated stays: an error can come back before onCreateOptionsMenu has run.

The dialog text, the order of the steps and the item indices all stay as they are. The retry policies on both requests are not touched. A test should pin down that a failure from either request closes the dialog, shows the error message and hides both menu items. It should also check that a failure arriving before the menu exists does not crash.